The YouTube cover presenter logs its thumbnail lifecycle through calls like k.a.b_2.a(...). The name of that logger is unclear, and so are its single-letter methods, so nobody reading the presenter can tell what log level a message gets or which logging library is behind it. The same pattern appears across the app. The presenter's debug messages should go through the project's standard Timber logger at the debug level, with the same message text and format arguments. Logging should then read consistently with the rest of the codebase and be easy to filter and maintain.

Right now every log statement in YouTubeCoverPresenter calls k.a.b_2.a(...) by its fully qualified name. That covers showThumbnail, requestThumbnail, bindCoverImage, both initialization callbacks, onThumbnailError and onThumbnailLoaded. The file has no import for it. The class and method names are unclear, so a reader cannot see the level or the library. The other files moving to Timber at the same time show a consistent mapping: b_2.a becomes Timber.d, b_2.b becomes Timber.e, and b_2.e becomes Timber.w. In this presenter every call is the a variant, so each one becomes Timber.d.

I am replacing the calls with timber.log.Timber and adding its import. I could have kept fully qualified calls to Timber to match the current style. But the other files import Timber and call it by its short name, and that reads better. I am not adding a wrapper of my own. Timber is already the project's logging facade, and another layer would only bring back the indirection I am removing. The messages and arguments stay exactly the same: "Failure: %s" with result.name(), "Thumbnail error: %s" with errorReason.name(), and the plain strings such as "bindThumbnailView" and "onThumbnailLoaded". Timber.d takes a format string plus varargs, so the formatting should behave the same way. I will place the import at the top of the file. Where it falls among the android imports is only a style question.

Behaviour outside logging must not change. The loader is still released in both onThumbnailError and onThumbnailLoaded. onInitializationSuccess still stores the loader and registers this as the listener, and each request still creates its own YouTubeThumbnailView. One thing still needs a look: whether a Timber tree is planted in the build variants that matter. If none is, these debug lines go nowhere, which is probably the intended behaviour for release builds anyway. I also need to check that no other code in the project still refers to k.a.b_2, so the old dependency can eventually be dropped.

A test should plant a recording Timber tree and then drive the callbacks. For example, it could call onThumbnailError with some ErrorReason and check that one DEBUG-priority entry with "Thumbnail error: " followed by the reason name is recorded. It should also check that the loader's release is still called. A similar check on onInitializationFailure would confirm that the format arguments still come through.